The St_XploreeFragment tab bar shows every tab twice: Home, Sticker, Cul fit and Moments appear, then appear again. Users should see each of the four tabs only once, so the bar is not confusing and switching tabs behaves predictably.

Right now the fragment adds the four tabs "Home", "Sticker", "Cul fit" and "Moments" to tabLayout, then adds the same four again. The second block is a straight duplicate and even has odd indentation on its first call, so it looks like an accidental paste. The bar ends up with eight tabs. Per the comment that follows, only positions 0 and 1 swap the content. So the duplicate Home and Sticker at positions 4 and 5 look like working tabs but leave the current child in place, which is confusing.

The fix is to delete the duplicate block and keep the first four calls. Those already produce the intended order, so the position-based handling still lines up with Home and Sticker. I don't need to touch the GRAVITY_FILL setting or the selection listener. A test should check that tabLayout.tabCount is four and that the tab texts appear in order, once each.